Rewarded video sometimes fails to play even though a valid ad is cached: when the cache also holds an expired entry, the show asks for a reload and shows the "loading, please wait" toast instead of playing. Loading can also double up: calling the load again while a round is still running with an empty cache starts a second round alongside the first. And a round can be reported finished before all its workers are done. Rewarded video should play whenever a valid ad is cached, and there should be one load round at a time that finishes only when every worker has.

In showCached I call getBestCached and only then test rvLoaded together with the result. The lookup clears rvLoaded when it drops an expired entry, even if a valid ad is still in the cache. So the check sees the flag as false, sets rvLoaded to false, and goes down the reload path with a pending show. The fix is to read rvLoaded into a local before the lookup and test that value. I do not want to change getBestCached itself, because the same clearing pattern is used in the splash and native loaders. Each of those gets the same read-before-lookup fix.

In loadRv, an empty cache resets both rvLoaded and rvLoading. But a round that has just started has an empty cache too. So a second call clears the loading flag and starts a parallel round that shares loadedCount and the executor. I will reset only rvLoaded there. The 120000 ms stuck-load check still clears a lost round, so a dropped callback cannot block loading forever.

The worker callback has a related problem. When a non-bidding load finishes and loadedCount is still below threadCount, the code resubmits loadTask. That worker then runs again and can count a second time, which lets the count reach threadCount early. rvLoaded would be set, and a pending show would fire, while other workers are still loading. A non-bidding load should end its worker, so it counts exactly once. Bidding loads keep resubmitting without counting.

Tests should pin down four things. First, with rvLoaded true, one expired entry and one valid entry, a show plays the valid ad. Second, loadRv called twice with an empty cache starts only one round. Third, a round with several workers completes only after each worker has counted once. Fourth, a stuck round is still cleared after the timeout.